The visitor-pass screen test only checks that the consent prompt, the list and an opened pass appear. It never checks that the screen shows the title it was opened with on its back toolbar. That title is what the resident reads, so a regression there would go unnoticed. The test should launch with a title and confirm the toolbar displays it.

In visitorPassesListedAndOneOpened the test starts VisitorPassActivity with only UNIT_ID. It waits for "Accept", taps buttonAccept, and then checks the visitor names and plate before opening the first row. Nothing covers the toolbar that setBackToolbar installs, even though the screen is meant to carry a caller-supplied title. I will pass VisitorPassActivity.TITLE as "Visitor pass" alongside UNIT_ID. Right after the screen shows "Accept", I will assert that supportActionBar?.title equals it. Checking the action bar, not looking for the text somewhere in the view tree, pins the title to the toolbar itself rather than to any label that happens to say the same thing.

The safe call means that a missing action bar fails as a mismatch against null instead of crashing. The assertEquals import in this file still needs checking. The other job tests get similar checks: a toolbar on construction progress, and contact taps that open tel: and mailto:.